On first launch, when the config hides recommended channels, the channel select list shrinks its row count for each hidden recommended entry. That count no longer matches the rows the adapter actually produces, so trailing channels go missing from the list. Every channel should keep its row and its position.

Right now getCount starts from channels.size() and subtracts one for every key from 0 to size-1 whose entry is recommended, while ConfigLoader.getInstance().isHidden() and LaunchRecord.isFirstLaunch() are both true. The rows are still fetched with get(i), which looks up by key rather than by position. So shrinking the count does not skip the hidden entries. It only cuts off the last positions, and whatever channels sit there never get a row. The hiding itself is meant to happen in getView, which hides such a row where it stands. I still need to confirm getView actually does that.

I could instead build a filtered index mapping so the hidden rows disappear from the count properly. That would duplicate the visibility rule in two places. Returning channels.size() keeps a single source of truth and keeps positions stable. A test should load channels that include recommended entries with hidden config on first launch. It should check that getCount equals channels.size() and that the last channel is still reachable.